With the match style, the rating view sets the star size from the measured height, but the star bitmaps keep the size they were loaded at. The drawn stars then don't fit the view's height. The stars should be rescaled to the measured size whenever that size changes.

In onMeasure, when the height mode is not AT_MOST or UNSPECIFIED, the height comes from the spec. For STYLE_match, the code then assigns size directly to the height minus the top and bottom padding. The comment admits the bitmaps are not rescaled. Only the size field changes, so whatever draws with the bitmaps still uses the old dimensions, and the stars come out mismatched with the space they are meant to fill.

I will compute the match size into a local and call setSize only when it differs from the current size. This reuses the existing setter, which probably does the rescaling already. I need to confirm that setSize actually rescales the bitmaps and that it does not request a layout in a way that loops back into measure. The inequality guard avoids repeated rescaling on every measure pass. I will also check that a zero or negative size, from a tiny height with large padding, is handled. A test should measure the view with an exact height under STYLE_match and check that the star bitmap dimensions equal the height minus the padding. It should also check that a second measure with the same height does not rescale again.